The observer and network monitor accessors have been renamed, and the policy classes still call the old names, so the project no longer compiles. The offline policy and the other policies should build again and behave exactly as they did before.

In its init block, OfflinePolicy gets a SessionPolicyManager from SecurityAppObserver and reads the stored expiry time with EncryptionKeyManager.findTime. It then checks whether the network is available inside a lock on ActivityLifecycleTracker.Companion, and the expiry is extended only when online or when no usable expiry exists. The two calls it makes, sessionPolicyManager() and NetworkMonitor2.isAvailable(), no longer resolve. They are now getPolicyManager() and isNetworkAvailable().

I am only pointing each call at its new name. I keep the surrounding try, the synchronized block and the expiry logic as they are, so nothing about behaviour moves. The same rename affects other classes. BiometricPolicy, for example, has to read appContext as a property instead of calling getAppContext(). Any other callers probably need the same update, and I still need to search for them. A test should confirm that the offline policy still refreshes or keeps the expiry in the same cases as before.